The followed-users list goes out of step with the server. A login-info update or a successful praise reloads whatever page happens to be current instead of starting over. A response can be handled as the wrong page if another load begins first. A failed "load more" also causes the next attempt to skip a page. The list should reload from the start on those events, and page handling should stay consistent.

Right now `loadAttentions` passes the `page` field to `onLoadSuccess` and `onLoadError` when the callback runs, not when the request starts. If a refresh or another load-more changes `page` while a request is in flight, the result is handled as the wrong page. For example, a late page-3 response could be treated as page 1, or the reverse. The fix is to copy `page` into a final local when the request begins and pass that local to both callbacks. The field itself stays as it is, because the next load-more still needs it.

`onLoginUserInfoUpdateEvent` and `onPraise` call `loadAttentions()` directly, so they re-fetch the current page. After an identity change or a praise, the whole list should be rebuilt from page 1. The fragment already has a `refresh()`, which probably resets `page` to 1 before loading. I'll call that instead of resetting the field by hand in each handler, so these events take the same path as pull-to-refresh. The praise early return on `isFailed()` stays.

In `onLoadError`, the load-more branch calls `loadMoreFail()` and toasts, but it leaves `page` at the value that failed. The load-more path probably increments `page` before requesting, so the next retry jumps ahead. I'll set `this.page` to the failed page minus one in that branch, which uses the captured page rather than the live field. Tests should cover three cases: a stale response delivered after `page` changes is still handled with its own page; a praise or login event loads page 1; and a retry after a load-more failure requests the same page again.